When a finished download is tapped in the downloads list, the app looks up its row in the app's downloads table by the download manager's own id instead of the movie or episode's id. The lookup then fails or finds the wrong row. It should use the id of that movie or episode.

Right now the click handler for a finished item takes `info.info.id.toString()` and runs it through `Integer.parseInt`. It passes the result to `mediaRepository.downloadDao.getById`. That id belongs to the download manager's own record, not to the row in the app's downloads table. The text may not even be numeric, and if it is, it points at an unrelated row or at nothing. The fix is to carry the right id through. `DownloadInfo` gets a `mediaId` string, documented as the id of the movie or episode's row in the app's downloads table. `AddDownloadViewModel.addDownload` copies it from `initParams.mediaId`, and the handler parses that instead. I keep it as text and keep the parse, so a non-numeric or out-of-range value still throws NumberFormatException, and the comment says so.

`AddInitParams` probably has to expose a `mediaId`, and whoever opens the add-download dialog has to fill it in. I still need to check that. Records stored before this field existed will have a null `mediaId`, and `Integer.parseInt(null)` throws NumberFormatException. The context must still be a `BaseActivity`. A test should start a download from the movie details screen and confirm it completes into the download folder.